In ContactListView, every loop over the adapter names its row variable `contact2`, typed as ContactItem2. The name reads as though it were a second contact, or a leftover copy of one. In the lookup-by-id loop it also sits right next to a real `contact` of type ContactItem, which makes that code confusing to read. The loops should use a neutral, consistent name for "the row being looked at", so readers can tell a generic list entry from an actual ContactItem. Behavior must stay exactly the same.

Each method in ContactListView that walks the adapter follows the same pattern. It reads `adapter.getCount()`, loops over the indices, and casts `adapter.getItem(i)` to ContactItem2 into a local called `contact2`. Then it reads or sets Bluetooth and Wi-Fi state on that local. The methods are the id lookup, the Bluetooth connected toggle, the Wi-Fi peer-map refresh, the Bluetooth address presence check, the reset-all-connected loop, the Wi-Fi connected toggle, and the method that collects Bluetooth MACs into a list.

The name causes trouble mainly in the id lookup. There the loop checks whether `contact2.getClass() == ContactItem.class`, then downcasts into a second local named `contact`. With both `contact` and `contact2` in scope, it looks like two contacts are being compared. In fact it is one row viewed at two types. Renaming the ContactItem2 local to `item` makes the roles clear: `item` is whatever the adapter holds, and `contact` is only the narrowed ContactItem.

I could rename the downcast local instead, or fold the cast into an instanceof check. The second option changes semantics, though. The current check uses exact class equality, so a subclass of ContactItem would not match, and instanceof would match it. This task is about naming only, so I leave the class-equality comparison alone. I rename just the ContactItem2 locals, and I apply the same name in every loop so the file stays consistent.

Some edge cases must keep their current behavior. In the presence check, `mac.equals(...)` is called on the argument, and the comment already notes that a null `mac` throws and rows without an address never match. That comment talks about rows, not the variable, so it stays valid after the rename. The Bluetooth toggle still returns after the first match, while the Wi-Fi toggle breaks after it. Both still call `notifyDataSetChanged` only on a match. The Wi-Fi refresh still sets each row to connected or not, based on whether `wifiP2pActivePeerMap` is non-null and contains the row's Wi-Fi address, and notifies once after the loop. The MAC collector still adds null addresses as-is. None of these paths changes.

Nothing outside these method bodies needs to change, because the variable is local to each loop. I'll check that no inner class or lambda in these methods captures the old name. I'll also check that no existing local in the same scopes is already called `item`, which would cause a shadowing or duplicate-declaration compile error. Apart from `contact` in the id lookup, the loops appear to declare no other locals.

Since this is a pure rename, tests should confirm the behavior is unchanged rather than test anything new. Useful tests would cover these cases. The id lookup returns the matching ContactItem and skips non-ContactItem rows. The Bluetooth and Wi-Fi setters flip only the row with the matching address. The peer-map refresh clears rows whose address is absent or null, and clears all rows when the map is null. The reset loop turns off both flags on every row. The MAC collector returns one entry per row, in adapter order, nulls included.